The stratify group code still calls worker methods under their old names. It uses the position-type text for registry lookups and a worker "obtain loader" call. The worker API now exposes the ad-code share-pool key and a cached-loader accessor, so this class is out of step with the rest of the ad loading code. It needs to use the current worker names so that cached-loader lookups keep resolving against the same pool keys used elsewhere.

Today AdLoaderStratifyGroup asks the registry for a better cached loader by passing worker.getPositionTypeText() together with getAdPositionId() and getVAdPosId(). It does this once via findBySession and twice via findByPosition: when there is no old loader, and when the old loader's ecpm is lower than the cached one. obtainLoader delegates to worker.obtainLoader(key, positionId, index). The worker's accessors are being renamed across the codebase. AdLoader, the preloader, the cache pool and the remove-operator factory all now key the ad-code share pool with getAdCodeSharePoolKey(). So this class has to follow, or it will no longer compile against the worker and could query the registry with a different key than writers use.

I'm doing a straight rename rather than adding compatibility shims on the worker, because the other callers are moving at the same time. The lookup logic and ecpm comparison stay unchanged. Only the key accessor and the loader accessor, now getCachedLoader, change. I should still check that getCachedLoader keeps the same (key, positionId, index) contract. A test should confirm that a loader registered under the share-pool key is found by this group and swapped in when its ecpm is higher.